On the company report form, the registration-type field (model 55) can only be filled by typing the code by hand. Users have no way to pick a type from the register-type list, which is easy to get wrong. The field should have a "选择类型" button. The button opens the register-type list, and the code of the chosen entry goes into the field. The existing report-style test helper should also be usable by tests outside its package, such as the data-screen tests, which need to open real company forms.

This test class already opens a `CompanyReportStyleActivity` with the shipped 711/712 styles and checks what lands in `form.formData` and in the on-screen fields. The styles are loaded through the nested `StylesForTest.load()`, which copies the `.style` files into `StoragePaths.dexDir`. That helper and its method are package-private. The data-screen test needs the same styles so it can open a reported company read-only, so I am making both the class and `load()` public rather than copying the file-copy logic.

For the new picker, I want the test to cover the whole round trip, not a hand-built result intent. It clicks the "选择类型" button that the builder creates for fields whose button kind is `registerType`. It takes the intent the form started for result and builds the real `RegisterTypeActivity` from that intent. It clicks a row in `lv_register_type` and then feeds the picker's actual result intent back to the form. That way the extras the picker puts in, and the code the form reads back in its result handling, are tested against each other. A test that made up its own extras could pass even when the two sides disagree.

The test should pin down that clicking the item at position 1 writes "110" into model 55. The `100` passed to `receiveResult` is the result code, not the request code. I still need to check that it matches what the picker actually sets, because a mismatch would quietly drop the value. Robolectric matches the pending request by intent, so the request code used when starting the picker does not need repeating here.